The update prompt screen no longer compiles against the reworked DLC model. The manifest's hidden flag is now read as a Kotlin property, and the pack-update guard result can be absent. The screen should build and behave as it did, including when no guard result exists.

The DLC item classes now expose Kotlin properties such as `enabled`, `hidden` and `id` instead of Java-style `isX`/`getX` accessors. Other screens are switching to `item.enabled` and `item.hidden`. In this screen, `hasHiddenUpdates` still reads `manifest?.isHidden`, which no longer resolves, so it needs to read `manifest?.hidden`. The surrounding null-safe chain and the `== true` comparison stay as they are, so a null result, null updates or a null manifest still give false.

The second break is `startApply`. It takes a non-null `DlcPackUpdateGuard.CheckResult`, but callers can probably now hand it a nullable value. I make the parameter nullable rather than forcing `!!` at each call site, because the absence of a guard result should not crash the apply path. I still need to check that the body of `startApply` handles a null `packCheck` with safe calls and does not dereference it directly. A test should cover `hasHiddenUpdates` with hidden, visible and null manifests, and should call `startApply` with a null pack check.